Protobuf-lite message classes such as LeaveAuctionRequestElement expose their internal field mutators (setElementId, clearElementId, setAuctionToLeave, mergeAuctionToLeave, clearAuctionToLeave) as public. Any caller can therefore change a message after it has been built, which breaks the expectation that built messages are immutable. These mutators should be reachable only from inside the message, so that changes go through the builder.

Right now LeaveAuctionRequestElement declares its set, merge and clear methods as public final. They write straight into elementId_ and auctionToLeave_ on the message instance. That lets any code holding a built message change it in place, even though the normal lite pattern keeps those mutators internal and has the Builder call them on its instance. The same exposure appears in the related element classes changed alongside this one, such as IceBlockTradeBustResponseElement and both InstrumentRegistration elements. So I am tightening all of them the same way.

I am making each mutator private rather than package-private. The builder is probably a nested class, and in InstrumentRegistrationResponseElement it calls instance.setMarketKey and instance.setFlags on private methods, so builder access still works. The method bodies stay the same, including the null check with value.getClass() and the merge-or-replace behaviour in mergeAuctionToLeave. Dropping final is harmless on a final class. Any outside caller that mutated messages directly will stop compiling, so I still need to search the project for such calls and move them to the builder. A test should confirm that setting and merging auctionToLeave through the builder still produces the same message as before.